The "mine" sub-page fragments that share the nested-scroll base class disagree with it and with one another. The base class declares one abstract loader, while its subclasses override differently named methods. The base class also calls adapter and grid layout manager methods whose short names are unclear. The wanted outcome has three parts: the pages build, every page answers the same argument-loading call, and the base class uses the standard RecyclerView refresh and visible-position calls.

The base class declares the abstract `loadPage(Bundle, boolean)`, but each subclass overrides something else. The moment page implements `loadPage`, the original-audio page has `reloadWithArgs` and the photo album has `onArgsChanged`, each marked @Override. The loader contract is therefore broken for all but one subclass. I am settling on `loadWithArgs` and renaming the declaration and every override to it. Only the moment page matches the current name, and `loadWithArgs` says more clearly what the call does. I will also search for the base class's callers, which probably still call `loadPage`, and update them.

The after-login hook calls `refresh()` on the adapter, and the visible-range code calls `n()` and `l()` on `FixGridLayoutManager`. These names are unclear, and they do not match the standard calls the sibling pages now use. I am replacing them with `notifyDataSetChanged()` and with `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The reload still runs only when the adapter is empty and `showPageInType == 1`. I still need to check whether `refresh()` did more than notify, because a bare notify on an empty adapter only redraws and may need a presenter load to follow it. The completely-visible calls return a negative value when no item is fully visible. The existing clamping already covers that: a negative start becomes 0, and a negative end, or a start past the end, gives null. A test should check that case, plus a normal range, and confirm that each subclass's `loadWithArgs` is the override that gets called.